Pull-to-refresh on the discover tab's question lists is unreliable. Pulling down the question search results, the news list or the run-answer list empties the list's data before the fresh page arrives, but the list on screen is not told. On the next layout or touch the list can fail, probably with the ListView complaint that the adapter changed without notice, instead of reloading. Each of these lists should survive a pull, show the fresh rows once the reply comes back, and pick up changed data such as an article's view count after it has been read.

All three lists work the same way today. RunSearchResultActivity, PickFragment and RunAnswerFragment each implement XListView's listener. Their onRefresh clears the backing list: runAnswerList, or pickList together with mPickEntity's list. It then resets direction and currentPager and asks for page zero again. Nothing tells the adapter that its rows are gone. So between the clear and the reply, the ListView still holds the old count while the adapter's data is empty. The RunAnswerFragment comment says outright that the list is emptied before the reply arrives, so that gap is intended, not an accident.

That gap is probably the cause. ListView checks its cached item count against the adapter during layout and touch handling. A pull ends with the finger lifting, which fires onRefresh, and the list is usually laid out again or touched right after. That is when the mismatch shows up, either as an exception or as the list trying to draw rows that no longer exist. The fix I want is one notifyDataSetChanged call on each adapter right after its list is cleared. This keeps the intended behaviour of an empty list while the refresh is pending, but the view now agrees with its data.

I considered two other approaches. One is to keep the old rows until the reply arrives and swap them then. That changes what the user sees, and the code that appends pages based on direction and currentPager would need its own care. The other is to rebuild the adapter on every refresh, which is heavier and loses the list's state. A notify at the point of clearing is the smallest change that keeps the three screens consistent. In PickFragment the clearing only happens when mPickEntity is not null, so the notify belongs inside that same check. When nothing was cleared there is nothing to report.

The test needs a real pull, not a direct call to onRefresh, because the failure lives in how the ListView reacts to touches. I'll add a pullDown helper that sends a down event, a run of move events 50 px apart, and an up event on the list. It touches near the top right corner so the finger does not land on a button inside a row.

For the search results I'll pull, wait until the adapter holds more than its header and footer views, and then check that there are again exactly two results. For the news list the pull should also prove that data really reloads. First I open PickInfoActivity for the article. I wait for its dialog to be shown and dismissed, which is my sign that the view was counted. Then I pull and wait for the row to show 212 views where it showed 211 before. For RunAnswerFragment I'll host it in a bare FragmentActivity, record its rows, pull, and wait for the same rows to come back.

The answer-list check is weaker than the other two. Its wait could pass if the rows never went away at all, so its real value is that the pull completes without an exception. The view-count check on the news list is the strongest guard that a refresh fetches fresh data. I'll extend the test's name and the class comment to say that each list refreshes when pulled down.